Every request in the app goes through a Retrofit accessor called getWeatherInterfaceApi, a name that has nothing to do with the maintenance, safety, choice, report and tea services it actually serves. It should be renamed getApiService so the code describes the real shared backend client.

Each screen builds a ReqEnv/ReqBody envelope and calls RetrofitGenerator.getWeatherInterfaceApi() to get the service before calling enqueue. In this activity that happens in three places: the maintain user list, the review count, and the lazy load of maintenance classes inside chooseClass. The name probably comes from sample code and now misleads anyone who reads it. I am renaming the accessor instead of adding an alias. Keeping both names would leave two ways to reach the same client, and the misleading one would never go away.

Because I rename rather than alias, every caller must move in the same change: this activity, CheckTypeActivity, the safety, danger, choice, tea and stu_report screens and fragments, RetrofitMothed, and any others still to check, plus the declaration in RetrofitGenerator itself. Request bodies, endpoints and callbacks stay as they are. The check is that the project compiles with no remaining reference to getWeatherInterfaceApi, and that a request such as get_Maintain_user still reaches onResponse.